When playback is paused, the shown position simply freezes, so a paused track looks the same as a stalled one. The paused state should make the current-time display blink, like a hardware player does, and no other state should blink. When playback resumes or a new track starts, the blinking must stop and the time must be left visible.

Today the audio service receiver calls progressUpdater.start() in each playing branch, including the one for a new track. It calls progressUpdater.stop() on Paused, and the comment there says stopping it freezes the shown position. The playlist manager receiver follows the same idea: when the service is Paused on this playlist, it stops the ticker. I want the ticker to drive the blink, so the roles flip. Paused starts it, and every playing branch stops it and then sets timeCurrentView to VISIBLE. That order matters, because a blink that is cut off mid-cycle could otherwise leave the view hidden. I am keeping a single ticker that both receivers already own, rather than adding a separate blink handler that would need its own start and stop calls in every branch.

The playlist receiver must flip as well, or a playlist update while paused would kill the blink. How the position still advances during playback is probably handled in the updater's other code, and that still needs a look. The Paused branch checks only progressUpdater for null, not timeCurrentView, so the updater should cope with a missing view. Tests should pin down three things. Paused starts the ticker. Each playing branch stops it and leaves the view VISIBLE. A playlist update while paused starts it.